The identity transmit manager still reads the request type's string through `getValue()`. That no longer matches the accessor the request type exposes alongside the wider accessor renames in the project. Three places are affected: the authenticate-error event, the bind-error event, and the call that starts a bind with parameters. The flow should build again and send the request type's code consistently to the SDK call and to both error events.

Three places in this class turn a request type into a string. The authenticate error path builds an event tagged "TRANSMIT_AUTHENTICATE", using `modality.getRequestType().getValue()`. The bind error path builds one tagged "TRANSMIT_BIND", using `enrollmentConsentRequest.getRequestType().getValue()`. The bind flow passes `modalityConsentRequest.getRequestType().getValue()` as the second argument to `ObdeVik.getInstance().bindWithParams(...)`, next to the request id, params and pending params. Elsewhere the project is moving from property-style access to explicit getters. For example, `TsPolicyIdentityModel` now overrides `getRequestType()` as a function. The request type's string is now reached through `getCode()`, so these `getValue()` calls need to follow.

I could add a `getValue()` alias on the request type instead. That would leave two names for one value, so I will switch the three call sites to `getCode()`. Nothing else in the surrounding logic changes: the flow-type-or-modality-name fallback, the error message text, and the `doOnSubscribe`/`doOnSuccess`/`doOnError` logging chain all stay as they are. Other Java callers that still use `getValue()` on the request type probably exist and need a look. I am not adding null handling for `getRequestType()`, since the current code has none. A test should check that `bindWithParams` receives the request type's code for a given request. It should also check that the authenticate and bind error events carry that same code, so the value logged matches the value sent.